The Events feature cannot get its view model. In the view-model component, every piece of the Events wiring is parked behind "//held:" comments: the repository factory, its public accessor, the provider assignment and the map entry. As a result, nothing can resolve EventsViewModel, and the Events screen cannot be built. I want Events brought back into the dependency graph so its view model resolves with a working repository, cache and session dependencies, and its feature flag is registered. The other held features should stay parked for now.

Right now the view-model component builds its class-name-to-provider map from a list of builder.put calls, and most of them are commented out with the "//held:" prefix. The Events entry is one of them. So is the assignment of eventsViewModelProvider to a SwitchingProvider with index 17. So are the private eventsRepository() factory, which constructs an EventsRepository from the ChurchApi returned by AppComponentImpl.getProvideApiProvider, and the static getEventsRepository accessor that delegates to it. Even the EventsRepository import is held. A lookup for the Events view model key therefore finds nothing in the map, and Events is unusable.

The cause isn't a logic bug. The Events chain is simply switched off at every link, and it only works if every link is switched back on together. The SwitchingProvider's case 17 calls ViewModelComponentImpl.getEventsRepository, which calls eventsRepository(). The provider field has to be assigned with index 17 so it lands on that case, and the map entry has to reference that field. If any one link stays held, the result is either a compile error from a missing symbol or a key with no provider. The activity-level component also has its Events feature flag entry held, keyed by the same ViewModelClassNames constant, and it needs restoring too so the gate and the provider agree.

I'm choosing to restore only the Events pieces and leave everything else, including event planning at index 16 and forms at index 18, exactly as it is. Un-holding the whole block at once would be tempting, but each of those features depends on its own repositories and flags, and I have no reason to believe they are ready. Restoring Events alone keeps the change small and easy to check. I'm keeping the existing index 17 rather than renumbering, because the switching provider's case labels are keyed to those numbers.

On the SwitchingProvider side, the EventsViewModel constructor receives the cache and session providers' values. I'm casting them explicitly to org.veldador.echurch.core.data.JsonCacheStore and org.veldador.echurch.core.auth.AuthRepository, which suggests the providers' declared types are broader than what the constructor takes. That cast is worth double-checking against what getJsonCacheProvider and getSessionManagerProvider actually hand back, because a mismatch would only surface at runtime. I also still need to check that the eventsViewModelProvider field is declared and not held elsewhere in the class. If its declaration is still commented out, the restored assignment won't compile.

A test should resolve the Events view model key through the component's provider map and assert that an EventsViewModel comes back. It should also check that each resolution gets a repository built from the API provider, since eventsRepository() constructs a new one on every call. The activity component's flag map should contain the Events key. Finally, the test should pin that the neighbouring held keys, such as event planning and forms, remain absent, so the Events change doesn't accidentally widen the enabled set.